The stop panel code expects transit models that do not exist yet. It needs a way to group a stop's arrivals by direction, by route or not at all, and a panel header giving a title and a grouping. It also needs to build a route from an arrival's fields. Until these exist, the stop panel cannot compile against the transit models.

Right now TransitStopRouteModel holds only an id and a name, and it exposes them to the stop panel as routeId and lineName. TransitStopModel carries its type, location and routes, with no header. PanelCallbackHandler already imports TransitGroupingSchemeModel, and the new switch-map class indexes Direction, Route and None by ordinal, so the enum needs exactly those three constants. The panel modes line up with them: arrivals or departures for grouping by direction, grouped or all routes for grouping by route, and plain for none. The handler also builds route models from a stop's arrivals, passing a route id, a second id, the name, a description and a line name.

I'll add a static factory, fromArrival, that keeps the full argument list the caller passes but uses only the route id and the name, since nothing reads the other fields. That is simpler than growing the data class. I'll add a nullable header with a default of null to TransitStopModel, so existing constructors still work. I still need to check that the Parcelable writing and reading for TransitStopModel deals with the new field. A test should check that fromArrival keeps the id and name, and that the enum's ordinals match the switch map.